Two request calls in the category list fragment pass raw numeric request codes (2001 for the fallback category recommendation and 29 for the live-channel lookup) while neighbouring calls use named RequestCode values. The codes should be named so the handler routing stays readable and consistent.

The fallback branch, taken when type_name matches none of the listed cases, calls requestRecommend with the category's own cid and the literal 2001. The live-row binding builds a DataTaskUtils with the literal 29. The nearby sport-banner call already uses RequestCode.MODE_GET_SPORT_BANNER, so these two bare numbers are the odd ones out. Readers cannot tell which handler case they reach, and a later renumbering in RequestCode would silently miss them.

I plan to switch them to RequestCode.MODE_GET_CATEGORY_QUERY_2X and RequestCode.MODE_GET_LIVE. First I need to confirm that those constants hold exactly 2001 and 29. If either differs, the handler would route the reply to a different case and the change would stop being behaviour-neutral. Nothing else should change: the live row still tags tv_name1 with the model and keeps its success listener. A test should check that the fallback recommendation and the live-channel reply still reach the same handler branches as before.